In global search results, a person row never shows the person's picture. It keeps the plain background colour placeholder. Search results should load and display each person's picture, so users can recognise who they are looking at. There should also be a test guarding this.

In the global search screen, the person row's picture view (user_item_picture) probably gets only a colour placeholder when it binds, and nothing later replaces it with the real image. The existing test checks the row's text colours and the "Sponsored by" label, then types "zzzz" to clear the results. It never checks the picture. I need the binding code to request the person's picture and set it on the ImageView once it arrives. The placeholder stays in place while the load is pending, so the row does not flash empty. The binding code is in files I still need to look through.

For the test, the picture arrives asynchronously, so an immediate assertion would be flaky. I'll use the existing waitFor helper, the same one used for adapter.itemCount, and wait until the ImageView's drawable is no longer a ColorDrawable. That checks that a real image has replaced the placeholder without depending on the image's exact type.